The pie chart layout class no longer builds against the current label style class. It still reads and writes a label's anchor point and its percentage rounding correction under their old field names, and the label style no longer declares those names. Label placement, leader lines and the rounding that makes percentage labels add up to 100 all depend on these two values. The layout code needs to use the names the label style now declares, so the chart module compiles again and pie labels are placed and rounded exactly as before.

In this class, each slice's LabelStyle (held in the local `cfs`) carries two pieces of per-label state. The first is a FloatPoint anchor on the pie's rim. It is computed from the middle angle, the explosion ratio and the radius, stored on the style, and then read back in two places: when drawLeaderLine is called, and in the fallback that positions labelBounds when leaderEnd is empty. The second is a double correction. adjustPercentRounding sets it so the rounded percentages sum to 100, and drawLabel adds it to `percentage` before formatting. All of this code currently uses the names `anchorPoint` and `percentCorrection`.

The problem is a naming mismatch. Nothing else in this change touches another file, so the LabelStyle class probably already declares these fields as `anchor` and `scale`, and every use here fails to resolve. I still want to open LabelStyle and confirm both fields exist with those exact names and the same types (FloatPoint and double), and that they are not final. This file assigns both.

I see two fixes. One is to add the old names back to LabelStyle as aliases or accessors. The other is to rename every use in this file. Aliases would leave two names for one piece of state and invite drift, so I rename here. The name `scale` is unclear for a value that is added to the percentage, not multiplied by it. Still, the arithmetic has to stay additive: `percentage + cfs.scale`. I must not start multiplying just because of the name. The comment above that line in drawLabel still says percentCorrection, as does the worked example in adjustPercentRounding. The comment in drawLabel names the field itself, so it will be out of date once I rename. I can leave it or reword it later, but behaviour matters more.

The uses are spread out. There are writes to the anchor in the two label-drawing paths and in the outside-label placement routine. There are reads in the drawLeaderLine calls and in the labelBounds fallback, which takes X and Y from the anchor. There are four writes of the correction in adjustPercentRounding. Then there is the one read in drawLabel. I must change all of them together, since any one I miss is still a compile error. Order matters in one spot. In the second drawing path, the anchor is written after drawLabel and before drawLeaderLine. In the outside-label routine, it is written before the position-based offsets. I keep both orders as they are.

Edge cases follow from the existing logic, and none of it changes. A label without a correction keeps whatever default the field has, which is probably 0.0, so its percentage is shown unchanged. The leaderEnd-empty fallback relies on the anchor having been set earlier in the same layout pass. Renaming does not affect that, but a stale or null anchor would still fail the same way it would have before.

For tests, the build succeeding is the first check. After that, I would render a pie of three equal values and assert the labels read 34, 33 and 33 percent, which shows the correction still lands through the renamed field. I would also check a case where the sum is over 101, where a share such as 20.6 shows as 20. Finally, for a chart with leader lines, I would assert that a line's end sits on the computed anchor and that fallback-positioned label bounds are offset from that anchor as before.